The depositor selection grid on the recharge screen can crash when a depositor item is tapped and the adapter reports the click without a checked view. Tapping a depositor should still fill in the account name, and the app should not crash when no view is provided.

In BaseRechargeFragment, the listener passed to DepositorSelectionAdapter takes a non-null CheckedTextView. It fills accountName from depositors[position], moves the cursor to the end, sets textView.isChecked, and then unchecks the previously selected view. The listener interface is probably changing in another file so that it can deliver a null view. That means the override has to take CheckedTextView? to keep compiling and to match the new contract. So I make the parameter nullable and use a safe call when checking it. Filling in the account name still happens either way.

The comparison of selectedDepositorView against textView, and the uncheck that follows, stay as they are. When textView is null, the previous selection may be cleared without anything new being checked. I still need to check how selectedDepositorView is assigned further down, so that it doesn't quietly store a null. A test should fire onItemClick with a null view and confirm there is no crash and accountName holds the depositor text.